The fragment injectors, ConfirmSelfiePhotoFragmentInjector3 among them, cast the injectee to BaseFragment and to UnverifiedCardBaseView to set a viewModelFactory field on each. They should set the fragment's own viewModelFactory2 and viewModelFactory3 fields directly, which their comments already describe, so the code and the comments agree.

Today ConfirmSelfiePhotoFragmentInjector3 sets several fields on the fragment and then makes two more calls to viewModelFactoryProvider.get(). It stores one result through a cast to BaseFragment and the other through a cast to UnverifiedCardBaseView, both into a field named viewModelFactory. The comment between the two calls talks about viewModelFactory2 and viewModelFactory3 as separate fields, each with its own get() call, so the casts do not match what the comment says. They also make the injector depend on those two base types only for field access. I am assigning injectee.viewModelFactory2 and injectee.viewModelFactory3 directly. That lets me drop the imports of UnverifiedCardBaseView and BaseFragment, and the injector then reads the way the comment describes.

The same pattern appears in AddDocumentXPhotoFragmentInjector7, HaveMelvaFenInjector4, HaveMelvaFenFragmentInjector7, PrivacyInjector4, IntroFragmentInjector13, ConfirmPhotoInjector2 and ImageInstructionsFragmentInjector7, so I am fixing all of them together. I am keeping one get() per field and not sharing a single instance, because whether the fields share an object should still depend on the provider's scope. I still need to confirm that every injectee type declares viewModelFactory2 and viewModelFactory3 as fields the injector can reach. A test should inject a fragment and check that both fields are non-null and that the provider is called once for each field.